ViewController still takes its settings as a ViewControllerDef and reads settings.spriteId. The component factory now works in terms of ShapeProvider definitions and LoadingElement results, and it casts view-controller definitions to ItemCount. That type exposes its sprite group id as value. The view controller has to accept that definition type so the factory can construct it again. Its loading, readiness checks and reset must keep pointing at the same sprite group as before.

Right now ViewController keeps a final ViewControllerDef in settings and takes that type in its constructor. Five places compute the sprite group from settings.spriteId multiplied by 1971966095. One is the initial PixelLines.loadSprite call. The readiness check in the method before isActive calls renderer.isGroupReady, and so do isActive and isFinished. The last is reset, which reloads the sprite. The factory's buildWidget, buildWidgetSafe and buildWidgetFast now take a ShapeProvider and return LoadingElement, and they cast the definition to ItemCount before calling new ViewController. So the constructor signature no longer matches what callers pass.

The smallest consistent fix is to make ViewController accept ItemCount. That means changing the settings field type and the constructor parameter, and reading settings.value wherever spriteId was read. I keep the 1971966095 multiplier and every short argument exactly as they are. Only the source of the id changes. I could add an adapter that wraps ItemCount back into the old def type, but that adds a layer with no benefit. The factory already commits to ItemCount. ViewController already implements LoadingElement, so nothing is needed on that side.

The surface field is still read without null checks in the draw methods. The initial load has to keep running first, and I leave that order untouched. I should check whether ViewControllerDef is still used anywhere else, and whether ItemCount.value really carries the sprite id in the same encoding that spriteId did. If the encoding differs, multiplying by 1971966095 would point at the wrong group. A test should build a ViewController through the factory with a VIEW_CONTROLLER-kind definition. It should then check that isActive, isFinished and reset all query and load the same group id that the old spriteId produced.